On Android 13 and later, the hospital map screen never gets past its permission check, so location search doesn't start even after the user grants location and phone-state access. The storage permissions it also asks for can no longer be granted on those versions. The map should locate the user on new Android releases and still work as before on older ones.

permissionLocate asks rxPermissions for READ_PHONE_STATE, both location permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one combined request. The Consumer<Boolean> receives true only if every listed permission is granted. From TIRAMISU (API 33) on, the platform no longer grants the legacy external storage permissions to apps targeting that level, so they probably come back denied and the whole request reports false. That holds even when location is allowed. The storage entries are what make the result fail on those devices.

I'll build the permission array by API level. On TIRAMISU and above it holds only phone state and coarse/fine location. Below that it keeps the full set unchanged. I could split this into per-permission requests, but one combined request keeps the existing accept callback as it is. I still need to check whether anything after locating actually reads or writes external storage on 13+, which may need media permissions instead. I also need to confirm Build is imported. A test should check that on API 33+ granting location and phone state yields true, and that older devices still need all five permissions.